StsUtils now lives under com.mivaro.mobile.pscassistant.order.utils instead of the pos_sales common utils package. Code that still imports it from the old location, this cut-price screen included, should use the new location so the project builds against one shared statistics helper.

This cut-price screen imports StsUtils from com.mivaro.mobile.lsy.pos_sales.common.utils and uses it next to StsConf for statistics calls. The helper is being consolidated under com.mivaro.mobile.pscassistant.order.utils. The other cut-price screens and the goldshopkeeper adapters and fragments are switching to that same path, so this file should point there too. If the old class is going away, this import would otherwise stop compiling.

The fix is a one-line import change. I am not adding a re-export or a wrapper in the old package. That would keep two copies alive, and every other caller is already moving. StsConf stays in pos_sales, so I should check that the StsUtils in the new package still accepts the same StsConf constants and keeps the same method signatures. Then the call sites need no edits. A build of this module pins that down, and so does a quick check that cut-price statistics events still fire with the same parameters.